When a participant's profile opens with no cached copy of that attendee, the bookmark spinner in the action bar never goes away. The star never appears, so the user cannot bookmark the person. Once the attendee is fetched from the network, the screen should read the bookmark state, show the right star, and let a tap bookmark them.

Today the fragment builds `useCase` in its setup code. It then queries `isBookmarked` only inside `attendee?.apply`, and `attendee` is set at that point only if a cached copy was loaded. Without a cache, nothing asks for the bookmark state, so the progress bar shown from `onCreateOptionsMenu` stays visible. `AttendeeFetchListener` later stores and binds the fetched attendee but never touches the bookmark. I want the listener to notice that `fragment.attendee` was still null before it assigns the result. In that case it asks `useCase.isAttendeeBookmarked` and feeds the answer to the existing `BookmarkStateConsumer`, falling back to `updateBookmarkState(false)` on error. It also registers the disposable through `addDisposable`, which I should confirm is cleared with the fragment.

Checking for the cache avoids a second query when the cached path already ran. A failed fetch still returns early, so the screen stays as it is. For the listener to reach the use case, `useCase` has to become internal instead of private, and the comment about the stuck progress bar needs updating. A test should open a profile with no cached attendee and wait for the progress bar to be gone. It should then check that the stroke star shows, tap it, and assert the full star and that the repository reports the attendee as bookmarked.